Several Robolectric test classes each keep a private copy of the same tap helper, which clicks a view and then idles the main looper. Users' taps should be simulated one way across all tests, with one place to change if the settling behaviour needs adjusting.

Right now RecordingAndMusicTest, SynthesisTest, AccountTest and MeTest each carry their own private static tap(View). Every copy calls performClick and then ShadowLooper.idleMainLooper, and the doc comments differ only in wording. AppDriver already holds the shared test helpers, such as signedIn, until and next, so I'm moving a public static tap there and statically importing it where the tests call a bare tap(view). That keeps call sites unchanged. Using a base class would be the other route, but these tests already use AppDriver as a static utility.

AccountTest also has an overload, tap(Activity, int). A static import would collide with that name, so there I call AppDriver.tap explicitly and drop the import of ShadowLooper. The other three classes may now have unused View or ShadowLooper imports, which I should check. Behaviour should stay identical, so the existing tests passing unchanged is the check. In AppLauncher, the guide paging loop now calls idleMainLooper directly instead of AppDriver.until(() -> true), which makes the intent plainer.